The shared string helper and logger in our form fragments have unclear names (a numbered logger class and a vaguely named string helper) that say little about what they are. Some fragments also import project-local types called CreationExtras and Observer instead of the AndroidX lifecycle types of the same name, which is confusing. The budget transfer request form and the other task and request fragments should use clear helper names and the standard AndroidX lifecycle types directly. Behaviour must stay exactly the same: the same validation, hints, logging and error dialogs as today.

This fragment builds the budget transfer request form. It calls the string helper in several places. It uses isNullOrEmptyString to decide whether a preset selectedUserId becomes the only recipient, and to read the transfer mode ("both", "others", "self") from budgetInfo. It uses isBlank to decide whether to fill and lock the points field and to set the min/max hint and the balance text. It uses getStringResource for the selected-user error dialog. The numbered logger appears once, in onActivityResult, where it logs the size of the returned recipient list. The imports pull CreationExtras and Observer from the com.fenvora package, even though the lifecycle machinery these fragments use is AndroidX.

The problem is naming, not logic. Logger5 and AppStringHelper are hard to read at call sites. Local CreationExtras and Observer types alongside AndroidX make it unclear which contract a ViewModel factory or LiveData observer actually follows. The rename of the helper and logger is probably done in their own sources. Every call site has to follow, or the build breaks, so this fragment and its siblings (ConfirmationTaskFragment, LeaveRequestFragment, OfferLetterTaskFragment and others) all need the same import and call-site updates.

I am doing a mechanical rename and keeping every method name: isNullOrEmptyString, isBlank, getStringResource, info. I considered folding the null-or-empty checks into isBlank, or swapping in TextUtils, but that would change semantics. A mode or points value of whitespace could start behaving differently, and this work should not alter behaviour. The same applies to the hint text, the "Available Budget Points" label and the "OK" button text. They stay untouched. For Observer and CreationExtras I point the imports at androidx.lifecycle.Observer and androidx.lifecycle.viewmodel.CreationExtras rather than keeping local wrappers. The fragment's observers and ViewModel creation should then bind to the real AndroidX signatures. ViewModelExtras and AppStatusViewModel remain project types.

The main risk is a subtle signature mismatch. If the old local Observer or CreationExtras had a different method shape, lambdas or factory overrides here might no longer compile, or might resolve to a different overload. I still need to check how this fragment and its ViewModel factory use them. The renamed StringUtils and AppLogger must also expose exactly the methods called here with identical behaviour, including null handling. The radio-group setup depends on the initial check happening before the listener is attached, and the budget-info action assumes budgetInfo already holds a value. Neither ordering changes, because only the class names at those call sites change.

Other files move in step. The other fragments need the same import swaps. In OfferLetterTaskFragment, ActivityRegistry also becomes RequestIntentFactory. Any remaining reference to the old names anywhere in the project has to go, so I will search for AppStringHelper, Logger5 and the com.fenvora Observer and CreationExtras imports before calling it done.

For tests, compiling the module is the first gate. Beyond that, I would pin down behaviour that depends on the helpers. A null or empty selectedUserId must not create a preset recipient, while a non-empty one must. Each mode value must produce the right radio button and the right visibility for layoutForOthers. Blank points must leave the field editable, and non-blank points must fill and lock it. The selected-user error must still show the text from R.string.selected_user_error. A small unit test on StringUtils confirming that isNullOrEmptyString and isBlank still treat null, empty and whitespace strings as before would catch any accidental semantic drift in the renamed helper.